MTLocationManagerActivity sets up its location-manager screen through opaque single-letter calls: i() to get the fragment manager, then b(), b(...) and h() on it. Nobody can tell what these do, and they break against the real AndroidX fragment API. The screen should host LocalManagerFragment in R.id.ei exactly as before, using readable, supported calls.

Right now onCreate calls i() to get a FragmentManager, b() on it to open a FragmentTransaction, b(R.id.ei, fragment) on that, and h() to finish. Going by MTStyleActivity, which does the same setup, these stand for getSupportFragmentManager, beginTransaction, replace and commit. That activity and BContainActivity are getting the same move to the real AndroidX names, so this activity should match them. I'll use replace rather than add, since it keeps whatever b(...) does now, and plain commit for the same reason.

MTStyleActivity also has Intrinsics.checkNotNullExpressionValue guards, carried over from its k0.d calls. I'll leave them out here, because this method has none now. Whether the FragmentManager and FragmentTransaction imports already name the AndroidX types still needs a look. A useful check is that launching the activity shows LocalManagerFragment inside R.id.ei.